The Robolectric tests duplicate the loop that waits for background work by sleeping and draining the main looper. JobsTest copies it with its own, shorter bound. Tests should share one helper that waits on any condition, so each test does not carry its own copy.

Right now AppStart.waitForList loops up to 200 times while the list's adapter is still the old one. Each pass sleeps 50 ms and idles the main looper, so the wait is bounded at about 10 s. JobsTest has its own version of this loop, waiting for the cache to contain the moral blog's entry, but it stops after 100 iterations. That makes the two timeouts drift apart, and the shorter one may be flaky on a slow machine.

I'll pull the loop out into a static waitUntil on AppStart that takes a BooleanSupplier. Then waitForList becomes a one-line call with the adapter check as a lambda, and JobsTest can call AppStart.waitUntil with its cache check. I'm choosing a general predicate over a second specialised helper because the two callers only differ in the condition. The helper still returns silently on timeout. Callers keep asserting afterwards, so a missed condition still fails at the assertion. JobsTest will now wait up to the longer bound, and its assertions stay the same.